Screens across the app post their result events through several different EventBus classes imported from unrelated packages. Every sender should post through one shared bus entry point next to AppEvent. Then event delivery is consistent and subscribers can rely on a single path.

Right now this activity's showRegisterResult shows a toast, sets the result text, and posts AppEvent(97) through an EventBus imported from d.t.a.i.b before calling finish. Other screens post through EventBus classes from app.platform.common.event.bus, app.shop.common.util.event, com.app.common.util.bus and app.bus. So the same kind of event travels through whichever bus each file happens to import. I can't assume those buses all reach the same subscribers, and that needs a look. I'll route every post through EventBusUtils in app.bus, next to AppEvent, instead of picking one of the existing scattered classes as the winner.

Here the only change is the import and the one call site. The event code 97, the toast, the text and the finish order stay as they are. The same swap has to happen in every sender, including files beyond this one. I should also check that subscribers, such as MainLoginActivity's onAppEvent for event 85, receive from the shared bus. A test should confirm that a subscriber gets AppEvent(97) once after a successful bind.